The network callbacks across our activities each hard-code the same magic values: the HTTP success status 200, the body code "1500" meaning the login token is no longer valid, and in some screens "911" meaning there is no data. The order detail screen alone repeats them in four callbacks. If the server ever changes one of these codes, every copy has to be found by hand, and a missed one silently breaks re-login or empty-state handling on that screen. Please name these values once and use the names everywhere, with no change in behaviour.

In this activity, four Retrofit callbacks share one shape: the order detail fetch, the logistics fetch, and two actions that post RefreshOrderList and call finish(). Each dismisses svProgressHUD, checks response.code() == 200, takes the body, compares bean.getCode() to "200", and otherwise compares it to "1500". A match opens AndroidUtil.showReLoginAlertView, and any other code shows bean.getMessage() in a toast. The same literals recur in WelcomeActivity, RepairCommentActivity, RepairInfoActivity, MessageActivity, AddAddressActivity, TextActivity, MultiplePayFeeActivity, FeeListActivity and FamilyActivity. The last two also compare the body code to "911" to show an empty state.

The problem is not a runtime fault. The same protocol facts are spread as bare literals, and a reader has to know from memory what "1500" means. I want named values that every BaseActivity subclass can reach without an import per file. Where they should live, perhaps on BaseActivity or in a shared constants holder it exposes, still needs a look at the base class. A larger rework is also possible: one shared callback wrapper that does the status check, the re-login branch and the toast in one place. That would remove far more duplication, but every screen handles the success case and sometimes "911" differently, and a few leave the else branch empty, as TextActivity and MessageActivity do. I am keeping this to a pure rename so that the behaviour is plainly the same.

One detail shapes the naming. response.code() returns an int, so the HTTP success value must be an int. The body code is compared with String.equals, so the token value must be a String, and the same goes for the no-data value. Because of that, I am not reusing the HTTP success constant for the body's "200" string. Those comparisons keep their literal for now. Folding them in would need a separate String constant, and I would rather not mix that into this pass. Using equals with a String constant also keeps the same null behaviour as before: a null getCode() still throws where it threw before, and so does a null body. The rename neither fixes nor adds anything there.

Apart from this file, every other activity with the same pattern gets the same substitution, including the "911" checks in FeeListActivity and FamilyActivity. Files outside the ones I have listed probably repeat the pattern too, and a project-wide search for "1500", "911" and "== 200" is needed so no copy is missed. Comments that cite the raw codes can stay, since they explain what the names stand for.

A test should pin down that behaviour is unchanged. With HTTP 200 and body code "200", the success path runs; for example, RefreshOrderList is posted and the activity finishes. With HTTP 200 and body code "1500", the re-login alert appears. With any other body code, the server's message is toasted. Where "911" is handled, it should still give the empty state. It is also worth asserting the constants' values directly, so that a later edit to them is a deliberate choice.